The 活动 and 服务 screens are each a near-identical copy of the 社区 screen. All three show a title, the "url" extra as a tappable link that opens in a browser, and a list of rows. Only the rows differ. Because the setup is duplicated, any fix to the title or link handling has to be made three times. I want the shared behaviour kept in one place and each screen to supply only its own rows.

Today HdActivity extends BaseMvpActivity. It binds title, url and recyclerView with ButterKnife, returns R.layout.activity_list from getLayoutId, and in initView sets the title from the "title" extra. It shows the "url" extra, makes it open an ACTION_VIEW intent on tap, and sets a LinearLayoutManager with a DhAdapter over ConfigUtils.getHdAll() using item_hd. FwActivity does the same with FwAdapter and ConfigUtils.getFwAll(). SqActivity holds the same setup and adds an SQAdapter whose child clicks open a web url.

The cleanest fix is to make SqActivity the base and turn its adapter construction into a protected createAdapter() hook. I prefer that to a new abstract base, because SqActivity already owns exactly this layout and link code. initView then calls recyclerView.setAdapter(createAdapter()), and SQAdapter's item-child click listener stays inside SqActivity's default createAdapter. HdActivity and FwActivity then override only createAdapter and lose their bindings and imports. An override does not call super, so the SQ child-click listener does not carry over to 活动 or 服务. That matches the current behaviour, where neither screen sets a click handler on its rows.

I still need to confirm that SqActivity's layout id is activity_list, since the subclasses would inherit it. I also need to check that it is fine for SqActivity to be open for subclassing. A test should pin down that 活动 shows the Hd rows and 服务 the Fw rows, both with the link and title intact, and that 社区 rows still open their url.